The `launchAsync` helper, which runs a broadcast receiver's suspend work while keeping the broadcast pending, sits in the widgets package, so receivers elsewhere cannot reuse it. It should be shared, and each caller should be able to pick the thread its work runs on. Widget behaviour must not change.

Today the widget receivers import `launchAsync` from the widgets package, or call it unqualified from the same package. They use it for `onUpdate`, `onDeleted` and action handling in `onReceive`. Other receivers probably need the same `goAsync` pattern and cannot reach it from there. I'm moving it to a common util package as an extension on `BroadcastReceiver`. It takes a `CoroutineContext` parameter that defaults to `Dispatchers.IO`, since most non-widget work is I/O. The widget code likely relied on main-thread execution before: `updateAppWidget` calls run inside the block. I need to confirm what dispatcher the old helper used. To avoid a behaviour shift, every widget call site passes `Dispatchers.Main` explicitly instead of inheriting the new default.

The helper calls `goAsync()` and finishes the pending result in a `finally`, with a null-safe call on the pending result. That covers early `return@launchAsync` exits in `ButtonWidget` and `MediaPlayerControlsWidget` and thrown exceptions. Every call site has to switch its import, including `CameraWidget`, `TemplateWidget`, `ButtonWidget`, `MediaPlayerControlsWidget`, the base provider and the Glance receiver. The old widgets-package definition then needs deleting. A test should check that `finish` runs exactly once after the block completes, returns early or throws, and that the given dispatcher is used.